In WindowImmersion, the local variable holding the window insets controller in the API 30+ branch is named `contro`. That truncated name reads like a typo and makes the immersion code harder to follow. It should have a clear, full name. Behaviour must stay exactly the same.

On API 30 and above, the code fetches the insets controller with ViewCompat.getWindowInsetsController on window.decorView and stores it in `contro`. If the controller is non-null, it sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the navigation bars. It then reads rootWindowInsets for the navigation bar insets, ignoring visibility. The only problem is the abbreviated name. `controller` matches the type, WindowInsetsControllerCompat, and reads naturally next to the comment about a null controller.

This is a pure local rename, so it changes no control flow. The null check, the behaviour constant and the hide call stay as they are. The older-API branch that uses systemUiVisibility is untouched. I only need to rename every use inside that block. Existing tests, if any, should pass unchanged. There is nothing new for a test to pin down beyond confirming the code still compiles and the navigation bars still hide on API 30+.